Several sheet and screen classes keep their activity launcher in a field typed with the unclear name c.l_2, and they take it through their constructors with that type. This includes the case share sheet, settings content, note scan sheets and quick-fill sheet. Readers can't tell what the field is, and these classes don't share a clear contract. They should declare it as the standard AndroidX activity result launcher so the intent is obvious and callers use a well-known type.

CaseShareSheet holds a public final field named launcher typed as c.l_2, and its constructor takes one argument of that type. Nothing in this class says what c.l_2 is. The same opaque type appears as navigator, noteColors, launcher and captureLauncher in SettingsScreenContent, NoteScanSheetContent, NoteScanSheetContent2 and QuickFillSheetContent. Every one of those is a launcher for activity results. I am retyping the field and constructor parameter to androidx.activity.result.ActivityResultLauncher and adding the import. I am not introducing a local wrapper, because the AndroidX type is the public contract and every sibling class moves to it in the same way.

Because the constructor signature changes, every place that builds a CaseShareSheet has to pass an ActivityResultLauncher. Those call sites still need a look, along with anything that calls launch-style methods on the field through c.l_2. I also need to check whether c.l_2 is really an ActivityResultLauncher or a subclass of one. If it is not, the old instances won't assign. A compile of all affected screens is the main check. A test should confirm that the share sheet still triggers the same launcher when the user shares.